In the crop image view, `keepCropInView` and `refreshCropWindow` name their parameter `CropOverlay`, the same as its type. That makes the code hard to read and easy to confuse with static access. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now both private methods take a parameter named `CropOverlay`, the type's own name. Inside `keepCropInView`, `CropOverlay.displayCropRect` reads like a static field access on the class, when it actually dereferences the instance that was passed in. The method takes that rect and computes pan deltas by comparing its edges with the view's `getLeft`, `getRight`, `getTop` and so on. I'm renaming the parameter to `cropOverlay` in both methods and updating the one use of the rect and the forwarding call from `refreshCropWindow`. This is a pure rename of local names, so the logic, the signatures seen by callers and the documented example stay the same.

The same cleanup is happening alongside in `ZoomRunnable`. There the fields and constructor parameters get names that say what they hold (`bitmap`, `resetSupp`) instead of `zoomType` and `animate`, which misdescribed them. No new test is needed. The existing behaviour of keeping the crop rect in view should just keep passing.